The splash presenter's startup logic is very hard to read and maintain. Two flows are written through helper calls with unclear names and positional arguments instead of ordinary RxJava 3 operators. One waits for the first location event when a cash-only ride is active. The other loads service types, state, payment methods and orders before navigation. Nobody can tell at a glance what times out, where work is scheduled, or how errors are handled. Please express both flows with the standard RxJava 3 API, keeping the current behaviour: the timeout, the empty-list fallbacks, the connection hint and the retry.

Right now the location branch of `SplashPresenter` runs only when `permissionUseCase.isRideActive && permissionUseCase.isCashOnly`. It filters `getAddressStream()` down to `LocationChangedEvent`, then calls `d.b.a.e.f.b.a0` with 30 seconds, the computation scheduler and a trailing null. That is a timeout with no fallback. After that come `.h` (observe on computation), `.g` (which calls `onLocationTimeout` on error) and `.j` (subscribe). The disposable is then handed to `com.theartofdev.edmodo.cropper.i_2.e` together with `disposables()`. Each of these calls has a plain RxJava 3 equivalent: `ofType`, `timeout(30L, SECONDS, computation)`, `observeOn`, `doOnError`, `subscribe`, and `disposables().add`. Using the operator names directly makes the chain say what it does.

The navigation flow works the same way. `d.b.a.f.a.b` zips three repository streams into a triple, so it becomes `Singles.zip` from rxkotlin. The `.g` that saves the server time and picks an orders source is a `flatMap`. For logged-in users, orders come from `getOrders()`, are mapped by `OrdersListMapper`, and fall back to an empty list through `ErrorToEmptyListMapper`. That is `map` followed by `onErrorReturn`. Logged-out users get `Single.just(emptyList())`. The result is observed on the main thread, and any error shows `R.string.connection_unreachable_hint`, which is plain `doOnError`.

The single-to-flowable step currently checks whether the source is an instance of an unclear type `d.b.a.e.c.d_2` and calls its fused accessor. Otherwise it wraps the source. I am not going to reproduce that instance check by hand. `toFlowable()` already handles the conversion, so the check only adds noise. The last stage wraps the flowable with `SplashTimeoutMapper` and a null, then subscribes with success and error consumers. I read that as `retryWhen(SplashTimeoutMapper.INSTANCE)` followed by `singleOrError()`. The subscriber stays as it is: `onOrdersLoaded` on success and `Timber.e` on error.

This means the singleton mappers (`OrdersListMapper`, `ErrorToEmptyListMapper`, `SplashTimeoutMapper`) need to be reachable as `INSTANCE` instead of `instance`. Other callers of those accessors must follow, for example `FailureLogger.INSTANCE` in `MainActivity`. `MapPresenter` has the same kind of helper calls to convert in the same pass. I still need to check every remaining reference to the old accessor names across the project so the build stays consistent.

There is one edge case I have to handle carefully. The old location subscribe passed two extra arguments, `d.b.a.e.b.a.e` and `d.b.a.e.b.a.c`, as its error and completion handlers, and their meaning is unclear. With a subscribe that only handles `onNext`, a timeout error still reaches `onLocationTimeout` through `doOnError`. Afterwards, though, it goes to RxJava's global error handler. I need to check what those old handlers did and whether that difference matters, rather than assume the two versions behave the same. I also need to confirm that `SplashTimeoutMapper` has the function shape `retryWhen` expects on a `Flowable`. Finally, `singleOrError` must still produce exactly one list.

Tests should pin down the following behaviour:
- With an active cash-only ride and no location event within 30 seconds, `onLocationTimeout` is called.
- A location event arriving in time reaches `onLocationUpdate`.
- A logged-out user produces an empty order list.
- A failing `getOrders()` also produces an empty list instead of an error.
- A failing zipped source shows the connection hint and is retried according to `SplashTimeoutMapper`.
- A successful load calls `onOrdersLoaded` on the main thread.